Tapping the backpack icon on a tools entry that is already in the backpack removes a copy from the backpack instead of letting the user save a new named calculation. The icon shown for tools entries implies "add", so a tap should always open the naming popup. Ordinary entries should still toggle off as before.

Right now the click handler checks only `Backpack.containsEntry` for `mEntry.getId()`. If that returns true, it fetches whichever backpack entry the DAO returns for that id and removes it. Tools entries can be saved several times under different names, so this removal hits an arbitrary copy, not the one the user sees. It also goes against the icon, which for a tools entry signals "add another calculation". The existing comment already admits the removal is not targeted by name.

I could try to remove the right copy by name. But the intent is that a tools entry never toggles off from this button. So I add `!mEntry.isToolsEntry()` to the condition, and tools entries fall through to the naming popup path. `updateBackpackImage` should probably agree, showing the add icon for tools entries; I still need to check that. A test should confirm two things. Tapping a saved tools entry opens the popup and leaves the backpack count unchanged. Tapping a saved ordinary entry still removes it.